The side menu screen no longer fits the current versions of the code it depends on. It calls reactive and helper APIs through short, unclear names. It reaches the navigator, counters, stats tracker and app icons through accessors that have since changed. It imports the profile screen from its old location, and it implements the reload contract incorrectly. The menu should build against today's interfaces and behave as before: the birthdays, games and apps sections load, menu rows navigate and show their badges, and app icons show. A reload request should refresh the menu.

Today the menu fragment does its birthdays loading through a chain of calls whose names say nothing, such as io.reactivex.j.b, .b, .a and io.reactivex.f.a_2.c(). From the pattern, I take these to be "create from a callable, subscribe on the io scheduler, observe on the main thread, subscribe with a consumer and an error handler". The games and apps sections also call .a on what GamesMenuCache.getGames() and MenuAppsCache.getApps() return, then pass the result to a disposeOnDestroy(...) function. The profile screen is imported from sova.x.fragments, and the code reads navigator, currentFragment and the Counters fields as Kotlin properties. The current types now expose these as getters, so none of this lines up anymore.

The fix is mostly mechanical, but I want readable code, not another set of cryptic aliases. Birthdays become Observable.fromCallable(BirthdaysLoader) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This is the same shape the location helper now uses. BirthdaysLoader has to work as a Callable for this, and I need to check that. For games I subscribe to the GamesMenuCache.games stream. For apps I subscribe to MenuAppsCache.appsSubject, and I keep the isMenuAppsEnabled guard and the clearCache() call before it. Disposal moves to the disposeOnDestroy() extension on Disposable, which the base fragment probably provides now. The new notifications fragment uses it the same way. The disposable in the embedded-app click handler switches to it as well.

The accessor changes follow the same idea. getNavigator() replaces the navigator property, both in the navigator getter and in the row click handler. getCurrentFragment() is used where NewsFragment.setAlreadyShown runs, and that call still has to come before openFragment because it reads the fragment on screen at that moment. getCounter maps each menu id to the matching Counters getter, and unknown ids still give 0. StatsTracker.build becomes StatsTracker.event, and the put/commit chain stays as it is. For icons I switch from getImageByWidth(150) to findClosestByWidth(150). Judging by the name, it picks the nearest size rather than an exact width, which is what an icon slot wants. ProfileFragment now comes from com.vk.profile.ui, so I need to check that its constructor and arguments still match what the profile row opens.

Reloadable is the subtle part. The fragment currently overrides scrollToTop as if that were the interface method. The contract is probably reload() now. I implement reload() by calling updateAdapter(), so a reload request rebuilds the rows with fresh counters. I keep scrollToTop as a plain public method, because callers may still use it to expand the app bar and jump to position 0. Its null-view guard stays.

In the adapter, onCreateViewHolder has to return a non-null RecyclerView.ViewHolder to satisfy the current RecyclerView signature. Every known view type assigns a holder, and the else branch throws "Unknown type", so a non-null assertion on return is sound and I don't need to restructure the when.

For checks: the file must compile against the current APIs. A test should confirm that reload() refreshes the adapter, and that getCounter returns the right getter value for each menu id and 0 for anything else. onCreateViewHolder should throw for an unknown view type. I would also confirm that the games and apps subscriptions are disposed when the fragment is destroyed, and that apps are not requested when the session disables them.